The brand edit screen needs a name and a description for each brand, and it needs to know whether a brand is already saved on the server or new. Today a BrandingObject has no description field and no way to mark itself modified when the user edits its name or description, so edits cannot be detected before saving.

BrandingObject today carries a label, a url, a modified flag and an isValid() check. It has no description and no name accessors, and nothing marks it modified when the edit screen changes those values. I want the name to be the existing label rather than a second field, so getName() returns label and setName() goes through setLabel(). The description is a new serialized field, "description". Both setters set modified to true only when the value actually differs, and they compare with Objects.equals so that null on either side works. That way a save that retypes the same text does not count as an edit. For the saved-versus-new distinction I reuse isValid(), which per its meaning here requires an id and a label, and expose it as isCustom().

I still need to check the Parcel constructor and writeToParcel. The new description probably has to be written and read there in matching order, or it will be lost across parcelling. The modified flag also needs the same check.

A test should confirm three things. Setting an equal name or description, including null to null, leaves modified unchanged. Setting a different value flips it. isCustom() matches isValid().